The PK (duel) screens keep doing work after they close. The matching screen's countdown timer keeps running once the screen is destroyed. The result screen and the PK main screen still apply server answers to their views after the user has left them. The question page is also opened over plain http. A closed screen should leave nothing running and accept no late updates, and the duel page URL should use https. Tests should pin all of this down, including that a destroyed matching screen's timer can no longer be used.

PkLoadingActivity builds the H5 duel URL with a hard-coded "http://api.pkquiz.example/..." prefix, so the question page loads over http. Its onDestroy removes handler callbacks, unbinds the service and shuts down scheduledExecutorService, but never cancels mTimer2. That java.util.Timer keeps its thread alive past the screen. PkResultActivity.getData subscribes to pkResult(qGroupId) and discards the Subscription, and its onDestroy only calls super. PkMainActivity fires pkMain and bangData and also keeps no handle. So when a response lands after destroy, onNext still writes into views of a dead activity.

The fix follows the same pattern in each place: keep hold of the work and end it in onDestroy. In PkLoadingActivity I add mTimer2.cancel() next to the existing cleanup and switch the URL to https. PkResultActivity makes a single call, so one Subscription field, resultCall, unsubscribed in onDestroy, is enough. PkMainActivity makes several calls, so a CompositeSubscription that collects each one and is unsubscribed in onDestroy is cleaner than one field per call. A RxLifecycle-style dependency would be heavier than this needs. One edge case needs a look: resultCall is only set once getData runs, so onDestroy assumes it has been called during creation. That should hold if initWidget or the create path calls it, but I'll check.

In PkDuelTest I assert the started H5 URL begins with "https://". In the timeout test, after the screen finishes, I destroy it and expect scheduling on mTimer2 to throw IllegalStateException, which is what a cancelled Timer does. For the result screen, I create a PkResultActivity with the same qGroupId and destroy it at once. Then I start a live one, wait for its data, and check the destroyed one's user_lv text is still empty. PkMainActivityTest does the same: it destroys an instance, awaits a pkMain call, and checks tv_dan stays empty.